The settings accessors for tasks are named after things they have nothing to do with. The call that tells us whether Google Tasks is the task source reads like a "catalog index". The stored Google refresh token comes back from something called a "catalog name". The task sort mode is read as "opacity", and the display, list and sort modes are saved through a "color settings" writer. Every task screen branches on these values, so the names make the code hard to follow and easy to misuse. The accessors should be named for the preferences they actually read and write, with no change in behaviour.

Today this activity picks its store by checking `settings.getSelectedCatalogIndex() == 1`: GoogleTaskStore when it is 1, RefillsTaskStore otherwise. It does this on create, on every resume, in the sync menu item's enabled state, and in both delete-dialog guards that protect the default list (id 1L). It remembers `lastAccount` from `getSelectedCatalogName()`. It reads its sort state from `getLayoutMode()`, `getSecondaryColor()` and `getOpacity()`, and the sort items 22, 23 and 24 write it back through `setColorSettings`. In AppSettings these names sit on top of `pref_key_task_source`, `pref_key_google_task_refresh_token`, `pref_key_task_sort_mode`, and the display, list and sort mode keys. So the behaviour is correct, but the names point at catalogs, colours and opacity, none of which exist here.

The fix I want is a straight rename in AppSettings so each name matches the key it touches. That gives `getTaskSource`, `getGoogleTaskRefreshToken` and `getTaskSortMode`. The writer becomes `setTaskModes(displayMode, listMode, sortMode)`, and `setCatalogSelection` becomes `setTaskSourceAndTokens(taskSource, accessToken, refreshToken)`. `getAgendaMode` reads `pref_key_task_count_mode`, so it becomes `getTaskCountMode`. I could add correctly named wrappers and deprecate the old ones. That would leave two names for each value, and the misleading ones would stay in the task code, so I prefer the rename. `getLayoutMode` and `getSecondaryColor` stay as they are here. The setter's doc comment still names them.

One point needs care. `lastAccount` and `currentName` in `onResume` are not account names at all; they are refresh tokens. The comparison is unchanged, so when either one changes, the view still reloads to "all lists". The edge cases also stay the same: null to "a" reloads, and null to null does not. After the rename the code plainly says it is comparing tokens. That is more honest, but the variable names still say "account". I'll leave them alone so this stays a pure rename.

The call sites to update include the list activity's `onCreate`, `onResume`, the refresh enablement, and the background-sync start. Two drag-and-drop list views also need it. One of them blocks dragging a Task2 when the sort mode is 1. `TaskActivity.store()` and `TaskListNameActivity` need it as well. Comments that say "catalog index 1" should say "task source 1". There are probably more callers I still need to check, especially for `getAgendaMode` and `setCatalogSelection`, such as the settings or sign-in screens and any widget code. The compiler will catch any I miss, because the old names go away.

The case-22 branch is odd. It writes `pref_key_task_sort_mode` through an editor first, and then calls the setter with the current fields. I'm keeping that ordering exactly as it is. The sort values 22, 23 and 24, and the default of 22 in the setter's doc comment, do not change. The preference keys do not change either. That matters because the data users already have on disk must still load, and a pure rename guarantees it.

A test should check that `setTaskModes` writes to the display, list and sort mode keys, and that `getLayoutMode`, `getSecondaryColor` and `getTaskSortMode` read the same values back. It should check that `setTaskSourceAndTokens` round-trips through `getTaskSource` and `getGoogleTaskRefreshToken`. `getGoogleTaskRefreshToken` should return null when nothing has been stored. Beyond that, store selection should still give GoogleTaskStore exactly when the task source is 1.